When a live room is shared into a chat, the share message shows a generic share title and the room cover. It should show the anchor's nickname and avatar, so recipients can see at a glance whose stream is being shared.

Right now sendShareMsg builds the message data with commData(shareTitle, body, shareCover). So the card's title is the share title and its image link is the cover. The session nick and icon go to sendNewMsg as the target name and avatar. The NikoShareBody with roomId and anchorUdbId already identifies the room and anchor, but the visible title and image don't reflect the anchor. I'll change the method to take anchorName and anchorAvatar and pass them to commData as title and link. The conversation values become sessionTitle and sessionIcon and go to sendNewMsg as before. I'll also update the Javadoc to match.

Both old and new signatures take (String, long, long, String, String, long, String, int, int, callback). The compiler won't catch a caller that still passes the old arguments in the old order, so every caller needs a manual check. In the old order the cover sat where the session icon now goes, and the session icon where the anchor avatar now goes. A test should send a share and assert that the payload title equals the anchor name, the link equals the avatar URL, and the conversation target uses the session title and icon.